In the subscription product list, the checkbox selection goes wrong once rows are recycled during scrolling. Tapping a row can leave another visible row still checked. A row that scrolls back into view can show a stale check, or lose the check it should have, because its holder was reused from another position. The list should behave as a true single choice: at most one row is checked, and every row shows the correct state whatever scrolling has happened. The same fix is needed in the subscriber control list.

Today the click handler walks mCbList, the list of every CheckBox created for a holder. It unchecks each one whose index differs from getAdapterPosition(). That index is only the order in which holders were created, and RecyclerView recycles holders, so after scrolling index i has no fixed link to adapter position i. The wrong box gets skipped, and the tapped row's box can be cleared before it is toggled. onBindViewHolder never sets the checkbox at all, so a recycled view keeps whatever check its last row had. The handler also calls getAdapterPosition() several times and never checks for NO_POSITION.

I want the adapter to own the selection, so I am adding an mCheckedPos field that starts at NO_POSITION. Bind sets each checkbox from position == mCheckedPos, which makes every row that comes into view correct. In the click handler I read the position once and return early on NO_POSITION. The uncheck loop compares each box to the holder's own cb by identity instead of by index. Toggling sets mCheckedPos to that position or back to NO_POSITION. The listener gets mList.get(pos) exactly as before. I could have swapped the loop for notifyDataSetChanged, but keeping mCbList keeps the visible views in step right away with little churn. SubscriberControlAdapter has the same pattern, so it gets the same change.

One edge case remains: mCheckedPos is not moved when items are inserted or removed, so the list data probably still needs a look. A test should check one row, scroll until holders are reused, and confirm that only that row shows checked. It should also confirm that tapping the checked row clears it, and that onChanged reports the tapped item.